The selection-range handler in ComposeLambdaDispatcher is hard to follow. Its comments still refer to short names like z.n, e(true) and x, which no longer match the surrounding code. The handle-state type is named vn0, which says nothing about its purpose. Readers should be able to match each comment to the code it describes and recognise the handle-state value at a glance, without changing how selection is handled.

The handler takes a start, an end and a relativeToOriginal flag. When the flag is false, it maps both ends through selectionOwner.offsetMapping.n. If the range differs from the stored selection, it takes min and max and checks that they lie within selectionOwner.value.annotatedText.text.length(). A non-collapsed range given in mapped offsets enters selection mode. Otherwise the handle is set to None. An out-of-range end resets the manager and leaves the selection as it was. The logic works, but the comments say "z.n", "e(true)" and "x". The code already spells the mapping as offsetMapping, and the other two are probably enterSelectionMode and an enabled flag. The local noHandle is typed as vn0, a name whose meaning is unclear.

I want to give the handle-state type the readable name HandleState and keep its None constant. Then I'll rewrite the three comments to use offsetMapping.n, enterSelectionMode(true) and enabled. Behaviour stays the same, so the comparisons, the bounds and the return of handled must not change. Renaming the type means updating its declaration and every other file that refers to vn0, and those uses still need a look. The enterSelectionMode and enabled names have to match the real members so the comments stay accurate. Existing tests should pass unchanged. They should still cover reversed ranges, collapsed ranges, out-of-bounds ends, and the false result when enabled is not set.